The ThreeWay tests muddle two separate behaviours. One test on level 2 checks that an obstacle refuses a move, and then plays on to a win. It only tries one blocked direction. It never checks that a refused move leaves no trace: no undo entry and no "blocks moved" statistic. The bridge test on level 4 carries that undo check instead. I want each behaviour covered on its own, so a regression in move refusal or in winning points straight at its cause.

Today `rollingOntoTheHoleWinsAndObstaclesRefuseAMove` opens level 2. It swipes 21 once and asserts the block still stands at (1, 1) with `player_moves` at 0. It then swipes 20, 21, 21, 21 and 20, expects "Level Complete", passed levels of 2 and five blocks moved. Only one refused direction is exercised. Whether a refused swipe pushes onto `undolist` or bumps the stored `GDS_BLOCKS_MOVED` count is checked only indirectly, in the level 4 bridge test. That test swipes 20 and 22 and asserts the undo list is empty, which has nothing to do with switches or bridges.

I'll split the work into two tests. The winning path moves to level 1: two swipes of 20 should show "Level Complete" after a short idle and store one passed level and two blocks moved. The refusal test stays on level 2. It swipes 21, 22 and 19, which should all be refused. It then asserts the block is still STAND at (1, 1), `player_moves` is 0, `undolist` is empty and the stored blocks-moved count is 0. A following swipe of 20 must then work, giving LIE_J at (1, 2) and one player move. That last step shows the earlier refusals did not wedge the game. In the bridge test I keep a single swipe of 20 before its STAND assertion and drop the undo-list check there, since the new refusal test owns it.